After leaving the calculator screen and coming back, for example by switching away and returning so the fragment's view is rebuilt, the calculator buttons no longer respond or behave wrongly. The number, operator and scientific buttons should keep working every time the screen's view is recreated, just as they do on first display.

In CalculatorFragment, numberBtnMap, operatorBtnMap and scienceBtnMap are declared "by lazy", each mapping a binding button to its string ("0", "+", "sin(", and so on). A lazy value is computed once per fragment instance and then cached. A fragment instance outlives its view: when the view is destroyed and created again, binding points at new TextViews, but the maps still hold the first view's buttons. Any code that iterates these maps to attach click listeners or to look up a clicked button's symbol then works against stale views. The new buttons get no handlers, or lookups by the clicked view find nothing.

I turn each map into a property with a getter that builds the map from the current binding on every read. The maps are small and probably read only in setup and click handling, so rebuilding them costs almost nothing. The alternative, keeping the maps in lateinit fields reassigned in onCreateView, adds lifecycle bookkeeping and is easy to get wrong. A getter also gives a fresh map object on each read. That matters only if some code depends on one instance staying the same, and the callers still need a check for that. A short comment explains why the properties are not lazy. A test should recreate the fragment's view and check that tapping a digit, an operator and a scientific key still updates the display.